When all stored sessions are read in bulk, the replicated flag is not fetched, although the single-session lookup returns it. Code that iterates over every session cannot tell which ones are replicated. Bulk reads should return the same information as single lookups.

In V8BaseRdbmsSessionStorageModule, getObjectStm selects VALUE_COLUMN_NAME, IDLE_COLUMN_NAME and REPLICATED_COLUMN_NAME from TABLE_NAME and IDLE_TABLE_NAME, matching each table's session id to a bound parameter. getObjectsStm joins the same tables on the session id but selects only value and idle. So any caller that walks the result set of getObjectsStm has no replicated column to read. That probably means replication state is lost or wrongly defaulted when sessions are loaded in bulk.

I add REPLICATED_COLUMN_NAME to the select list of getObjectsStm, in the same position as in getObjectStm. That keeps both result sets in the same order, so value and idle keep their column indexes. The joins and where clauses stay unchanged. The code that consumes getObjectsStm results still needs a look, and probably needs to read the new third column into each session the way the single-object path does. A test should store sessions with the replicated flag both set and unset. It should then check that a bulk read returns each one with the right flag and unchanged value and idle data.